The chat tests still carry requirement codes such as "H19 to H24" in their class comments and in `clientMessageId` values like "h19-1". These codes mean nothing to someone reading the tests on their own. Describe each test in plain words instead, and name the message ids after the test they belong to.

ChatDetailsTest opens its Javadoc with "H19 to H24:". Its contact-details test sends Анна's message with clientMessageId "h19-1". The sibling tests follow the same pattern: ChatReceivedFilesTest uses H25, ChatMediaTest uses H26, ChatPageTest uses H5 and H6, ChatPageHeaderTest uses H16 to H18, and ChatNotificationTest uses H29. These labels tie the tests to a numbering outside the code. I will drop the codes from every class comment and keep the sentence that follows, which already describes the behaviour. For example, ChatDetailsTest will read "Contact details, group details with its members…".

The ids only need to be unique within a test class, so I will give each class a prefix and a running number: "details-1", "page-1", "page-header-2" and so on. The text assertions depend on `messageText`, not on the id, so renaming the ids does not change what any test checks. Any other "hN" id left in the rest of ChatDetailsTest or in the other classes still needs a look, and it should follow the same scheme.